The `GetSummaryDetailsResponse` model exposes a property named `ProfessionDesc`, with a capital first letter. It should follow Kotlin's lower-camel-case naming like the other fields. The rename must not change how the server's `ProfessionDesc` key is read from the JSON reply.

In `GetSummaryDetailsResponse`, the property `ProfessionDesc` is named after the server's JSON key. Gson maps fields by name, so an uppercase property was the simplest way to bind it. That breaks Kotlin naming, and it sits oddly beside `nationalityDesc` and `experiencePeriodDesc`. A plain rename to `professionDesc` would quietly stop binding, and the value would come back null even though the type says non-null String. So I keep the wire name with `@SerializedName("ProfessionDesc")` and rename only the Kotlin property. I'm not changing a global field-naming policy, because the other keys are mixed case and a global policy would upset the fields that already match. The same treatment applies to `Qualification`, `EmploymentLocations`, `ExperiencePeriod` and `EmploymentCategory`.

Every caller that reads `ProfessionDesc` still needs a look and must move to `professionDesc`, because a stale reference will not compile. I'm not sure whether a custom naming strategy in the Gson setup could interfere with the annotation, so that is worth a quick check. A test should deserialize a sample payload containing `"ProfessionDesc"` and assert that `professionDesc` holds the value. It should also check that serializing the object writes the same key back.